When the create-group dialog opens, the request to show the soft keyboard for the group name field runs 200 ms later on a background timer thread rather than on the UI thread. That is fragile, and it leaves a thread behind each time. The keyboard should still appear after the delay, with the request made on the UI thread.

Right now, after showing the dialog, the listener focuses the EditText and calls new Timer().schedule(new ShowKeyboardTask3(editText), 200L). A Timer runs its task on its own worker thread. So ShowKeyboardTask3, which probably calls into InputMethodManager or the view, touches UI objects off the main thread. Each dialog open also creates a Timer that is never cancelled. Posting the same Runnable with editText.postDelayed keeps the 200 ms delay but runs it on the view's UI thread and ties it to the view. I keep ShowKeyboardTask3 as it is. I need to check that it is a Runnable; TimerTask implements Runnable, so postDelayed accepts it either way.

If the dialog is dismissed before 200 ms, the posted runnable may still run or be dropped. I should check that ShowKeyboardTask3 copes with that. The java.util.Timer import is no longer needed, and the comment should say UI thread. A test should check that the keyboard request runs on the main looper after the delay.